When the node configuration dialog opens for a node whose configuration shows project details, the document file format, instruction language and package version fields do not reflect that node's stored values. They should load the saved project details so users see and keep the existing settings instead of overwriting them.

Right now setModel stores the model and then only restores applicableMetadataJSON from the configuration's applicable-metadata XML. That branch only runs when the XML is non-empty. Otherwise applicableMetadataJSON keeps whatever value it already had. The fields documentFileFormat, instructionLanguage and packageVersion are never touched here. So they show defaults, or leftovers from a node edited earlier, because the dialog instance is probably reused across nodes. I load them from getProjectDetailsConfiguration() when isProjectDetailsVisible() is true. I do it in setModel, alongside the metadata restore, because that is where the dialog already syncs its state with the model. Populating the fields lazily in their getters would scatter that logic.

One edge case is when project details are not visible. Then the three fields keep their previous values, the same as the metadata field does, so I should check whether they need clearing. I also assume getProjectDetailsConfiguration() returns non-null whenever the visible flag is true, and that still needs a look. A test should set a model with known project details and assert that the three fields match. It should then set a second model with different values and confirm that the fields change.